In the leaderboard request list, tapping one action and then another (or the same one again) shows the loading dialog but starts a fresh auto-dismiss timer while the earlier one keeps running. Stale timers can dismiss the dialog too early. Only the latest timer should stay active.

In two click handlers in Leaderboard_Adapter_Request, the code shows Loadingdialog full-screen and then assigns a new Timer to the shared AutoDismiss field before scheduling a TimerTask. Each reassignment drops the reference to the previous Timer without stopping it, so any earlier scheduled task still fires. That older task can dismiss the dialog that a newer request is relying on, and every orphaned Timer keeps its own thread alive until its task runs. The fix is to cancel the existing AutoDismiss right before replacing it in both handlers, which also discards its pending task.

This only works if AutoDismiss is never null at these points. I probably need to check where the field is first set; if nothing creates it before the first click, the cancel call fails, so it needs a null check or an initial Timer. A test should tap twice quickly and confirm the first timer's task never runs.